In imported PowerCenter mappings, the computed output ports of Expression transformations, such as TAX = AMOUNT * 0.2, keep their expression text but show no lineage to the ports it reads. The map also does not belong to the transformation. Lineage tracing therefore stops at every expression. Expression outputs should trace back to the input ports they name.

Today, when the importer walks the TRANSFORMFIELD elements, an output port whose expression is not empty gets a bare MIRFeatureMap. It holds the operation text and the destination feature and nothing else. That map hangs off no classifier map, so it is not tied to the transformation and has no source features. Pass-through ports are fine because they are linked directly through DesignTreeProcessor.linkAttributes. I'll create the map through MIRBridgeLib.getDestinationOfFeatureMap(out, true), which should attach it inside a classifier map owned by the transformation. I still need to confirm that the classifier map really does hang off the transformation.

Then the expression has to be parsed so that each port it names becomes a source. I can't do this inline in the loop, because an expression may name an input port declared later in the field list. Instead I'll collect the maps and, once the loop ends, add the Input dataset as a source classifier and run EtlFeatureExpressionParser on each map. The test should check that the TAX map's classifier map belongs to the EXP_TAX transformation and that its sources are exactly EXP_TAX.AMOUNT.